The support tab test fakes its pull-to-refresh. It reaches into SwipeRefreshLayout's private mListener by reflection, turns refreshing on, and calls onRefresh directly. So the test never shows that a real finger pulling the list down starts a reload. It also depends on a private field name in the support library. The pull should be driven the way a user does it: wait until the spinner from the first load has gone, then drag down past the refresh distance and release. The test should still prove that the list reloads from the server.

Today the helper `pull(SwipeRefreshLayout)` in the support fragment test gets the private `mListener` field by reflection. It calls `setRefreshing(true)` and then invokes `onRefresh()` on that listener. Touch handling, the refresh distance, and the check that the layout is not already refreshing are all skipped. If the support fragment's pull gesture broke, or the listener were wired to the wrong layout, this test would probably still pass. The fan group list test has the same shortcut, and I am replacing it there in the same way. The guide and image viewer tests are also moving from `setCurrentItem` and fake drags to dispatched swipes.

To make a real gesture work, I build a sequence of `MotionEvent`s with `SystemClock.uptimeMillis` timestamps 50 ms apart. The sequence is a DOWN at y 100, small MOVEs to 160 and 164 so the layout passes touch slop and starts dragging, a long MOVE to 900, and an UP at 900. All events are at the horizontal centre of the layout and go through `swipe.dispatchTouchEvent`. That way SwipeRefreshLayout's own interception and `onTouchEvent` decide whether the pull passes the trigger distance and fires the listener.

The catch is the spinner. After the first load, SwipeRefreshLayout hides its circle with a scale-down animation. While that is still running, or while refreshing, a new pull is probably ignored. Under Robolectric's default shadows, view animations and draw traversals are faked, so the animation may never finish and the spinner stays shown. For this one test I set `@GraphicsMode(NATIVE)` and turn on `ShadowView.setUseRealViewAnimations` and `setUseRealDrawTraversals`, so frames are drawn and the animation ends.

Those two ShadowView settings are static, so they would leak into later tests. A `drawsFrames` flag records that the test switched them on, and the `@After` method switches both back off after `closeAll()`. Other tests in the class keep the legacy behaviour.

Inside `pull`, I wait for every child of the swipe layout that is not a RecyclerView to stop being shown. That avoids naming the internal spinner view class. Then I call `Ui.shown(swipe)` so the layout has a real size before I read its width. The `java.lang.reflect.Field` import goes away. The test should pin down that after the dispatched pull, the adapter's first item is again the server's "林夏生日应援·地铁大屏". That shows the reload came from a genuine gesture and not a direct listener call.